The executor factories, ExecutorClientFactory among them, depend on home-grown provider and factory types such as inject.Provider2 and app.logging.Factory, not on the standard injection contracts. Because of this they cannot take the providers a Dagger graph produces and do not plug into the rest of the DI setup. They should use Dagger's Factory and javax.inject's Provider, and behave exactly as before.

Today ExecutorClientFactory implements Factory<ExecutorClient> from app.logging. It holds two Provider2 fields, one for TokenStorage and one for IdentityProvider. On every get() it resolves both and passes them to newInstance, so nothing is cached. The static create method mirrors the constructor. The only thing wrong is the types. Provider2 and this Factory are not the javax.inject and dagger.internal interfaces, so code written against the standard contracts cannot supply or consume this factory. I could write adapters that wrap javax Providers into Provider2. That adds an extra layer to every factory, and the project is already moving all factories over, so I swap the imports and signatures directly.

In this file I change the two imports, both fields, the constructor parameters and the create parameters. The get() body stays the same apart from the field types it reads, and newInstance is untouched. Every caller of the constructor or create that still passes Provider2 needs a look, because it won't compile. The sibling factories need the same treatment. The one that wraps a provider lazily also has to swap its lazy helper and the Lazy type. A test should check that get() calls both providers each time and returns a new ExecutorClient.